When a socket read times out partway through a CMPP packet, the bytes already read are thrown away. The next receive call then starts in the middle of the packet as if it were a new header, and the stream desyncs. Receiving should return the timeout code as it does today, and a later call should pick up where the cut read stopped, so the packet arrives whole.

Right now readPacket resets its counters on each call and reads the 12-byte header in a loop, then a body of body_len bytes in a second loop. An InterruptedIOException in either loop returns -9. The local headbytes, bodybytes and totalBytes are simply dropped. Once the 100 ms limit hits mid-packet, whatever bytes come next are treated as a fresh header. Because the state lives in locals on a packet object, and the connection is what is shared and locked, I will keep the partial state on cmppSocket: the header buffer, the body buffer once it exists, and a count of bytes read so far in whichever part was being read. On entry, a saved header resumes the header loop at the saved count. If a body was also saved, the header counts as complete and the body loop resumes from the saved count in the saved buffer instead of the newly allocated one. Each timeout stores its state before returning -9. The buffer fields are cleared as they are taken back, so a completed packet leaves no saved buffer behind.

The test feeds a stream that throws SocketTimeoutException once inside the header, after 5 bytes, and once inside the body, after 16. It calls nCMPP_RecvPacket three times and expects -9, -9, then the sequence id, with the right command id and msg id.